StaticMapHelper calls Picasso through short, opaque names (`s`, `b0`, `s.e_2`, and methods `r`, `m`, `h`). Nobody reading it can tell what they do, and it probably breaks against the published Picasso API. The static-map loading should be written against Picasso's public names, so it builds and stays readable. Its behaviour should stay exactly the same.

Right now StaticMapHelper loads a map image by calling `s.r(context).m(url).h(target)`. The target is a `PicassoTarget` that implements `b0`. Its `onBitmapLoaded` takes an `s.e_2` and sets the bitmap on the view, then caches it through `Utils2.saveMapBitmap`. These names don't say which Picasso entry points they mean. From the call shape they are probably `Picasso.with(...).load(url).into(target)`, with `Target` as the interface and `Picasso.LoadedFrom` as the source enum. The neighbouring files are getting the same cleanup for Analytics, Mixpanel, greenDAO and RxJava, so I am doing the same mapping here.

I will swap the imports to `Target` and `Picasso` and rewrite the load chain, the `implements` clause and the override signature. Nothing else changes. The target stays stored as the view's tag, because Picasso holds targets only weakly and an untagged one could be collected before it loads. `onBitmapFailed` and `onPrepareLoad` probably need a look too, to confirm their parameters match `Target`. The main check is that the project builds, that `onBitmapLoaded` is still treated as an override, and that a static map still appears and gets cached.